The dorredex networking library no longer offers its old Transport result type, so the request that loads initial app data as a chain should work against the library's current client response type. Status checks and crash reporting must behave exactly as before.

Today executeRequest stores the outcome of AppConfigService.getInstance().requestSettingsBundle(this.requestCompleteDataset, GetInitialAppDataAsChainResponse.class) in a Transport.Result. It treats anything other than statusCode 200, or a null body, as a failure. It then calls CrashReporter.reportRequestError(result) before any exception is built, so unmapped codes are still reported. The cause is the library move, which replaces the Transport type.

I only change the import and the declared type here, to ApiClient.Response. The call to requestSettingsBundle stays the same. I choose not to wrap the new type in a local adapter, because the sibling request classes switch to the same type directly, and some of them also get renamed service methods. Several things still need a look. The new response must expose statusCode and body under those names. AppConfigService must return it from requestSettingsBundle. CrashReporter.reportRequestError must accept it. A test should check three cases: a 200 with a body returns the parsed response, a 200 with a null body is reported and treated as a failure, and a non-200 is reported exactly once.